The ad-network code spells its partners' names wrong. HyprMX shows up as "hyperMx" or "HyperMx" in the manager class, its initializer, the callback interface methods, the property that holds the manager, and the mediation manager's overrides. AppLovin shows up as "appLoving" in several callback methods and in a view-model helper. These misspellings make the code hard to search and easy to confuse with unrelated names. Every one of them should use the vendors' real names, with no change to how ads load, show, reward or fall back.

Today the local mediation manager registers itself with each network manager in its init block. For HyprMX it goes through adNetworkManagerObjects.hyperMx_manager. When HyprMX is the chosen network, it logs whether the rewarded placement has an ad. It calls showAd only when isAdAvailable is explicitly true, so a null manager or placement falls through to hyperMx_onAdNotAvailable. That path asks the outer callback for the next campaign. The HyprMX callbacks forward rewards, closes, errors and playback starts, and after a reward it calls loadAd again. The AppLovin side works the same way, but three of its methods are spelled appLoving_ while their siblings are spelled appLovin_.

The problem is purely one of naming. The vendor is HyprMX, yet the class is HyperMx_manager, its constructor takes a HyperMx_intializer, the property on AdNetworkManagerObjects is hyperMx_manager, and every HyprMx_CallBack method starts with hyperMx_. The package is already hyPrMx and the interface is already HyprMx_CallBack, so the code disagrees with itself. AppLovinCallBack mixes appLoving_OnLoad, appLoving_OnAdPlaying and appLoving_ErrorOnLoad with appLovin_OnRewarded and friends. A search for the vendor name misses half the code.

I'm choosing a straight rename with no aliases or deprecated forwarding methods. These are internal interfaces, and the compiler will flag every override and call site that still uses an old name. Keeping both spellings would only extend the confusion. I'm also keeping the scope narrow. Other odd names in the same lines stay as they are, including Closded, Avaialble, registerCalbacks, resgiterCallBack and resisterCallBack. Fixing those would touch every network, not just these two, and belongs in a separate pass. The string log tags in this class, such as "hyperMx-->" and "hyperMx_OnRewarded-->", also keep their current text. Anyone filtering logs by those tags sees no difference.

The rename reaches beyond this class. The HyprMx_CallBack interface gets the hyprMx_ prefix. The manager class and its file become HyprMx_manager, its initializer type becomes HyprMx_intializer, and the listener calls inside it switch to the new callback names. AdNetworkManagerObjects renames its import and constructor parameter. AppLovinCallBack, AppLovin_Manager's calls and its doc comment move to appLovin_. In HomeScreen_ViewModel, hyPrMxInIt uses the renamed property and createAppLoving becomes createAppLovin. Whoever calls createAppLoving, probably an activity or fragment, still needs updating. Wherever HyperMx_manager and HyperMx_intializer are constructed also needs a look, whether that is a DI module or a factory.

Since the property is now hyprMx_manager, any code that builds AdNetworkManagerObjects with named arguments breaks until it is updated. Positional construction keeps compiling, because the parameter order stays the same. Nothing in the runtime logic changes. The explicit == true check on isAdAvailable, the fallback to checkNxtCampaign, and the reload after a reward all behave as before.

A successful build is the main check, because a missed override fails to compile. A behavioral test should also confirm that nothing shifted. With a fake placement, onAdRewarded on HyprMx_manager should reach hyprMx_OnRewarded on the mediation manager. That in turn should call onRewarded on the local callback and trigger one loadAd. A placement reporting no ad, or a missing placement, should lead to checkNxtCampaign. On the AppLovin side, a failed load with showOnLoad set should reach appLovin_ErrorOnLoad and then checkNxtCampaign. A failed load without showOnLoad should report nothing.